The upload DAO declares its query results with an unclear RxJava type name, `h_2`, that does not say what kind of stream callers get back. The DAO's query methods should return RxJava's `Flowable` explicitly. That makes the contract readable and lets callers compose these results with standard RxJava operators.

Today `UserUploadDao` imports `io.reactivex.h_2` and uses it as the return type of `getUploads`, `getUploadsByUserAndProject` and `getPendingUploads`. It is unclear what that name refers to. Calling code is written against RxJava's public types, so I want these signatures to say `Flowable<List<UserUploadItemEntity>>` outright. I am changing only the type name. Parameters, the javadoc saying `getPendingUploads` filters by project only, and the non-reactive methods such as `insertUploads` and `deleteAllUploads` keep their meaning.

Other files have to move in step with this. `UserUploadDaoImpl` implements this interface, so its return types and its Room base types need the same readable names. `LocalDataStore` and `ProjectDao` also carry the same odd reactive type names and should be checked too. A compile of the datastore module is the main check. A test should subscribe to `getPendingUploads` and confirm it emits the upload rows stored for the given project.